Sharing the CRLV PDF from the PDF viewing screen fails silently. On recent Android versions, handing the file to another app is rejected. Right after the user grants the storage permission, the file has not been written yet, so there is nothing to share. Sharing should work in both cases, and the user should see a message when it fails.

Right now `sharePdf` builds an `ACTION_SEND` intent with `Uri.fromFile(pdfFile)` and adds `FLAG_GRANT_READ_URI_PERMISSION`. On newer Android, passing a `file://` URI to another app throws. The catch block is empty, so nothing happens and the user gets no feedback. A second problem: when `sharePdf` runs again after the permission prompt, `pdfFile` may still be null, because the save step has not happened yet. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. A content URI is what the read-grant flag actually applies to. If `pdfFile` is null, I'll write it first with `savePdfFile(this, pdfBase64)`. In the catch block I'll call `DialogUtils.showMessage` so the user sees "Não foi possível compartilhar o PDF."

The provider must be declared in the manifest with that exact authority. It also needs a paths resource that covers the directory `savePdfFile` writes to. I still need to check both, because `getUriForFile` throws if either is missing. If `savePdfFile` itself fails, the new message will cover that too. A test should confirm two things: the extra stream is a `content://` URI with the expected authority, and sharing works on the first call after the permission is granted, when `pdfFile` was null.